When the phone is held sideways, photos from the camera screen are probably saved in the wrong orientation, because the rotation only follows the preview and not how the device is actually held. The captured image should match the physical orientation of the device. When that orientation cannot be told, such as with the phone lying flat, the current preview-based result should stay.

Right now the rotation applied to a captured photo probably comes only from the camera preview and display setup, so turning the phone sideways has no effect on the saved image. I want the activity to listen to the accelerometer itself, make it a sensor listener, and turn each reading into a device orientation that is used when the picture is taken. When gravity lies mostly along the z axis, as with the phone flat on a table, the x/y components say nothing useful. I treat that case as "no orientation" (-1) and keep the preview's rotation, so behaviour there stays exactly as it is. I choose handling `onSensorChanged` directly over wrapping an `OrientationEventListener` so a Robolectric test can feed readings straight to the activity. Registering in resume and unregistering in pause, plus the permission-less sensor lookup, still need a look.

In the existing capture test I feed a flat accelerometer event built with `SensorEventBuilder` and `ShadowSensor` before tapping the take button. That pins down that a flat device leaves the current output unchanged. A sideways reading producing a rotated photo is worth covering separately.